Java screens that observe data currently have no simple way to collect coroutine flows tied to their lifecycle. Activities, fragments and the history panel need a static entry point that collects a flow into a collector only while the activity is started, or while a fragment's view is started, and returns a job the caller can cancel. Sources such as the key-value store's ready state now expose kotlinx coroutine flows, so the existing helpers collectInActivity, collectInScope and collectWith must accept those flows too. Without this, Java callers can't consume the migrated sources.

The companion object of AppHelpers holds the @JvmStatic bridges that Java code relies on. collectInActivity, collectInScope and collectWith take a parameter typed as the bare name Flow<*>. The store interface and sources like VoiceStateSource are moving to kotlinx.coroutines.flow.Flow, so these helpers need to take that type. I write it fully qualified because the simple name Flow probably still resolves to the older type elsewhere in this file. Changing that import would affect other signatures I'm not touching here. That needs a look before the older type is removed.

Lifecycle-aware collection already exists as Kotlin helpers: launchCollectForActivity in the flow package and a Fragment extension, launchCollectForFragment, in the extensions package. From Java, an extension reached through a generated file class is awkward to call. Callers would also have to know which package each helper lives in. I'll add thin @JvmStatic wrappers to AppHelpers instead. They take a LifecycleOwner or Fragment, the flow and a FlowCollector, and they return the Job. FlowCollector has one abstract method, so a Java lambda can implement it. The history panel calls the activity variant collectWhenStarted, so I'll expose that name as a second wrapper over the same call rather than rename it there.

One trap: two of the wrappers share their names with the functions they forward to. An unqualified call from inside the companion would resolve to the wrapper itself and recurse forever. I'll import the originals under aliases, collectWhileStarted and collectWhileViewStarted, so each call clearly targets the underlying helper. The activity wrapper accepts any LifecycleOwner, not just AppCompatActivity, so other owners can use it as well.

Tests should check the following. Values reach the collector only while the owner is started, and collection pauses or stops when it drops below that. Cancelling the returned Job ends collection. The fragment variant follows the view lifecycle, not the fragment's own, so nothing is delivered after the view is destroyed. collectWhenStarted and launchCollectForActivity should behave the same way. The three older helpers should still route values through their consumers when given a kotlinx flow.